The background task that logs a user in with phone number and verification code has the opaque name LoginRunnable2. Its name says nothing about what it does, so the login flow is hard to follow. It should have a descriptive name, and every caller should use that name, with login behaviour left unchanged.

Right now LoginClickListener3 hides the keyboard and starts a thread running LoginRunnable2. Going by its doc comment, that class logs in with phone and code off the UI thread and posts the outcome to a handler. LoginSuccessRunnable and LoginFailRunnable each hold the task so they can reach listener.view, finish the activity or show a toast. The number suffix is unclear, and I'd rather the name say what the class does. I'm renaming it to PhoneLoginRunnable rather than only adding a comment, because the type name is what readers meet at every use site.

This is purely a rename. The constructor in LoginSuccessRunnable, its field type, and the matching places in LoginFailRunnable and the click listener all need updating. The success and fail runnables keep reading loginTask.listener.view as before. Other references, such as wherever the success and fail runnables are created, probably also use the old name and still need a look. A compile is the main check. A quick login attempt should confirm that success still finishes the activity and failure still shows the status message.